The mod has no wood of its own yet. It has a forge, an Arkenstone ore and an aloe flower, but no trees. We want a mod-specific log, leaves and planks, each with several wood types stored as metadata. They should be created and registered like the other blocks, and each variant should appear and name correctly as an item. This is groundwork for custom trees, so new wood types can be added without a new block each time.

The block holder class builds each block in its creation method and then passes each one to nameAndRegisterBlock with a name: forgeErebor, arkenstoneOre and Aloe. Those blocks register with what is probably the default item block, which does not tell variants apart by metadata. For log, leaves and planks I want one block per kind with the variants in metadata. Their items therefore need a metadata-aware item block, and LOTRItemBlockMetadata already exists for this. So I use the nameAndRegisterBlock overload that takes an item block class, if it exists. If not, I add it. I also declare the static log, leaves and planks fields alongside the others, and create them right after arkenstoneOre so registration sees non-null instances.

The classes ArdaBlockLog, ArdaBlockLeaves and ArdaBlockPlanks live in the plant and wood packages and still need to be written. They most likely build on the LOTR base wood classes. Each needs its own variant names, and the leaves must drop or link to the matching sapling or log meta. A test should check three things. Each block registers under its name. Every metadata variant gives an item stack with a distinct display name. Placing a variant and breaking it keeps the correct meta.